In the member recharge screen, the total shown in tvRechargeMoney adds the typed gift money into the balance preview. The gift amount is also read only when the recharge field changes, so the figure goes stale. The preview should show just the recharge amount plus the current balance, e.g. 100 + 500 shows 600.

Right now the afterTextChanged listener on etRechargeMoney passes three values to MathUtil.addNoScale: the typed recharge, whatever is in etGiftsMoney, and memberInfo.getDqbjye(). The comment above it says this outright, with 100 + 20 + 500 giving 620. Gift money isn't meant to go into this total. Because only the recharge field has a watcher, the gift part also gets out of sync whenever the gift field is edited later. I could put a second watcher on etGiftsMoney to keep the three-way sum current, but that would keep summing a value that doesn't belong there. So I'll drop the gift term and leave a two-argument sum.

The comment needs rewriting to say the total is recharge plus getDqbjye, still recalculated only when the recharge field changes, e.g. 100 + 500 shows 600. ObjectUtil.toDouble still turns the typed text into a number the same way as before. Whatever happens to the gift amount elsewhere, for example on submit, probably needs a separate look. A test should enter both recharge and gift amounts and check that the preview equals recharge plus balance only.